In the free edition, the shortcut-creation screen shows a "paid version only" dialog. Only "No thanks" ends that screen. Pressing Back, or pressing Buy, leaves an empty shortcut activity open behind the dialog. The screen should end without creating a shortcut however the dialog closes.

Today ShortcutFinishListener is only a DialogInterface.OnClickListener, attached to the negative button. On click it dismisses the dialog and then calls activity.finish(). The dialog is cancelable, so Back cancels and dismisses it, but nothing ends ShortcutActivity. The Buy button goes through BuyClickListener, which probably starts the store page without finishing this activity. An OnCancelListener would cover Back but not Buy. Hooking the dismiss event covers every path, because each of them ends in a dismissal.

So I make ShortcutFinishListener also implement OnDismissListener, where onDismiss finishes the activity. ShortcutActivity then registers an instance as the dialog's dismiss listener. After "No thanks", finish() runs twice: once from onClick and again when that click's dismiss fires the dismiss listener. A second call on an activity that is already finishing should be harmless. No result is set, so it stays RESULT_CANCELED.

The test should cover Buy, No thanks and Back. After each one it should assert that the activity is finishing and the result is cancelled. For Buy it should also assert that BuyActivity was started.